The book grid adapter spells out the full package name of the Book bean every time it uses it: in the class declaration, in both view-holder types and in their bind methods. This makes the adapter noisy and harder to read than the surrounding code. Refer to the bean by its simple name instead. Behaviour must stay exactly the same.

BookGridAdapter extends RecyclerArrayAdapter typed on com.nornenix.ebook.app.bean.Book. Both anonymous BaseViewHolder subclasses also spell out that full name: the one built on the inflated ad item view, and the one built from item_book_grid_view. So do their bind overrides. There is no functional reason for it. It is just clutter. I'll replace each occurrence with the simple name Book. Generics are erased and the referenced class does not change, so the ad-slot path with AdController and the normal cover binding compile to the same thing.

The one real risk is name resolution. For the simple name to work, the file has to import com.nornenix.ebook.app.bean.Book. I need to confirm that import is in place, or add it. I also need to check that no other Book type is imported or declared in the same package, because it could shadow the bean. If it did, the bind overrides would silently stop matching the superclass signature. The @Override annotations would catch that at compile time, so a clean build is the main check. No behavioural test is needed beyond the existing grid and ad-slot rendering still working.